In the deposit check camera preview, the fields filled in when the bounds overlay is laid out have names that do not match their contents. The measured width is stored in something called an X offset, the left edge in something called a width, and so on. The related accessors and button getters are just as vague. Anyone working on the capture screen can easily misread the geometry. I want names that say what each value holds, with runtime behaviour unchanged.

Right now `PreviewLayoutBoundsListener.onGlobalLayout` takes the view returned by `DepositCheckCameraPreview.getBoundsView` and removes itself from that view's tree observer. It then copies six numbers onto the preview. Measured width goes into `imageOffsetX` and measured height into `imageOffsetY`. `getLeft` and `getTop` go into `imageWidth` and `imageHeight`, and `getRight` and `getBottom` go into `viewOffsetX` and `viewOffsetY`. Every name points the wrong way, which invites bugs wherever the crop or overlay math reads them. I am renaming only. The accessor becomes `getOverlayView`, and the fields become overlay width, height, left, top, right and bottom, each filled from the same source call as before. The `if (0 == 0)` wrappers are always true and their purpose is unclear. I am leaving them alone so that this stays a pure rename.

The same cleanup applies next door. `PreviewLayoutSizeListener` moves from `getSizeView` and `viewWidth`/`viewHeight` to texture-view and preview-size names. `CaptureButtonClickListener` moves from capture/secondary button getters to retake/upload. Every reader of the old fields and getters in `DepositCheckCameraPreview`, and wherever the listener is registered, still needs a look. The listener must detach from the same view it was attached to. A test should lay out the screen and check that each new field equals the matching measurement of the overlay view. It should also check that the listener fires only once.